Every place that hands data to a procedure builds its argument map under the name $_dependencies. A leading dollar sign in a Java local is legal but unconventional and awkward to read and search. Rename it to an ordinary identifier across the mod, with no change in behaviour.

In the hurt handler of EchoerkingEntity, the code builds a HashMap named $_dependencies. It fills the map with entity, x, y, z and world (field_70170_p) and passes it to EchoerkingEntityIsHurtProcedure.executeProcedure. The same pattern with the same odd name appears in entity death handlers, item food-eaten and armour-tick hooks, a potion tick, a key binding and a ranged item. The dollar prefix is unclear and stands out against normal Java naming. I'm renaming the local to plain dependencies everywhere rather than pulling the map-building into a shared helper. A rename touches nothing semantic, while a helper would change structure across many classes.

The string keys must stay exactly as they are, since the procedures look values up by key. The call order also stays the same: in EchoerkingEntity the hurt procedure still runs before the arrow-source check. Each map lives in its own block or method, so the new name should not shadow or collide with anything. A compile of the whole project is the real check. Any test would only need to confirm that each procedure still receives the same keys.